When a model download fails partway, for example on a network drop or a write error, the downloader leaves resources open. The output file stream and the HTTP response stay unclosed, and over repeated attempts this leaks file handles and connections. Downloads should release the file and the response on every path, whether the download succeeds or fails.

Right now `ModelDownloader` opens a `FileOutputStream` on `filePath` and copies the body's input stream into it in a 4096-byte loop, reporting progress through `listener.onProgress`. It only flushes and closes the output stream after the loop finishes normally. If `read` or `write` throws, control jumps to the catch block, which resets `isDownloading` and calls `listener.onError`, but the file stream is never closed. The `response` is never closed on any path. I'll wrap the output stream in Kotlin's `use` so it closes even when an exception escapes the loop. I'll keep the existing explicit `flush`/`close` inside the block; a second close from `use` is harmless for `FileOutputStream`.

For the response, I'll add a `finally` that calls `response.close()`, so it runs after both success and the catch. The `inputStream` is still closed manually only on the success path. Closing the response should probably release the body stream too, but that is worth confirming for the HTTP client in use. A test should force an exception mid-copy and check that the file handle and the response are both released, and that `onError` still fires.